The static field on TooltipHelper that holds the song a user picked from a list menu is named `config`. The name suggests tooltip configuration, but the field actually holds a DownloadTask that the adapter and SongActionHelper set when a song's menu is used. It is later read when adding that song to a new or existing playlist. The misleading name makes the playlist flow hard to follow and easy to misuse. The field should be renamed so it clearly means the currently selected song.

Right now TooltipHelper exposes `public static DownloadTask config`. DownloadedAdapter assigns it on a menu click, and SongActionHelper assigns it in several places after changing the bottom sheet state. In this activity, two places read it. One is the create-playlist dialog, which passes it to addSongToPlaylist once insertPlaylist returns a non-negative id. The other is onItemClicked, which adds it to the playlist at `pos`. Nothing about that value is configuration: it is the last song the user acted on, and each write replaces the previous one. I am renaming the field to `selectedSong`. This is a pure rename with no behaviour change. An accessor or moving the state somewhere else would also be possible, but that would widen the change, and the tests already set and read the field directly. A plain rename keeps it mechanical.

Every reference has to move together or the build breaks. That means the field declaration in TooltipHelper, the writes in DownloadedAdapter and SongActionHelper, and both reads plus their explanatory comments in this activity. The test setup and teardown in PlaylistScreensTest and SongsTabTest that null the field also need updating, as does the SongsTabTest assertion that "Add to playlist" leaves the "beta" song selected. I will leave the existing Integer.parseInt conversion of the playlist id as it is. I will search for any remaining uses of `config` on TooltipHelper, including in comments. The existing tests should keep passing unchanged apart from the rename, which confirms that the selection is still published and consumed.